AppLifecycleCallbacks is hard to read and maintain because its lifecycle base type and its image-cache handling go through cryptically named wrappers (b, g_2, c(), z(level)). Anyone reading it cannot tell what the memory-trim hooks actually do. It should read as what it is: the app lifecycle delegate that clears or trims Glide's memory cache on trim and low-memory events, with unchanged behaviour.

Today the class implements an interface called b and, in onTrimMemory and onLowMemory, calls g_2.b(Utils.getApp()) followed by c() or z(level). The comment has to explain the ordering in those same opaque terms. The interface is now available as LifecycleDelegate, a ComponentCallbacks2 with attachBaseContext, b on create and c on terminate. GlobalConfiguration already hands out a MutableList<LifecycleDelegate>, so AppLifecycleCallbacks has to implement that type to still be added there. The Glide wrapper is probably just Glide.get, which returns the singleton. Its c() and z(level) are probably clearMemory() and trimMemory(level), the same clearMemory the new k_2 strategy uses. I'll call Glide directly instead of adding another named wrapper. A wrapper would only hide a one-line library call.

The order and conditions have to stay exactly as they are. On TRIM_MEMORY_UI_HIDDEN the memory cache is cleared first and then trimMemory(level) runs. Every other level only trims, and onLowMemory clears. The override of c(application) stays, since LifecycleDelegate still names the terminate hook c. I'll reword the comments to use the real method names. A test should check that UI_HIDDEN leads to clearMemory then trimMemory, that other levels only trim, and that low memory clears. It should also check that GlobalConfiguration still registers the callbacks.